Uploading a file through the multipart request fails for anything larger than about 100 KB. Building the request body throws an uncaught BufferOverflowException instead of sending the file. Also, the file stream is never closed, so every upload leaks a file handle. Uploads of any size should produce a complete body, and the file should be released afterward, whether the upload succeeds or hits an I/O error.

Right now fileToByte sizes outBuffer as the header StringBuilder length plus the trailer length plus a fixed 100 * 1024 bytes. Once the file content goes past that room, ByteBuffer.put throws BufferOverflowException. That is unchecked, so the IOException catch misses it. There is a subtler problem too. The header and trailer lengths are counted in chars, but what goes into the buffer is getBytes() of those strings. A filename with multibyte characters can therefore overflow the buffer even for a file slightly under 102400 bytes.

I'll size the buffer exactly: the encoded byte length of the header, plus the encoded trailer, plus file.length() cast to int. I prefer this to simply raising the constant, which would only move the limit. I'm keeping the ByteBuffer rather than switching to a ByteArrayOutputStream, to keep the change small. Files over Integer.MAX_VALUE bytes remain out of range, but they wouldn't fit in an array anyway. fInputStream gets initialized to null and is closed in a finally block, with close errors ignored.

A test should upload a file well over 102400 bytes and check that multipartBody equals header + content + trailer. It should also use a non-ASCII filename with a file just under 102400 bytes.